The background picker and its adapters use meaningless parameter names like `i`, `l`, `b`, `i2` and `supertem` in click callbacks and bind methods. This makes it hard to tell a position from an id, or a view type from a position. Rename these parameters and locals to descriptive names without changing behaviour, so the code is easier to maintain.

In BgPickerView, `onAssetItemClick` takes `(adapterView, view, i, l)`, and the lambda passed to `assetAdapter.setItemListener` forwards the same names. That hides the fact that `i` is the adapter position used with `BackgroundManager.getInstance(context, square).getByType(...)`, and that `l` is the click id. I rename them `position` and `id` in both places and update the comment that refers to "position i". Nothing else in the file changes. The lookup still uses the same manager instance and the same `assetAdapter.getType()`.

The same cleanup goes across the neighbouring code. AssetBgAdapter's `onItemClick`, `onBindViewHolder`, `onCreateViewHolder` and `setSelected` get `position`, `viewType` and `previous`. BackgroundManager's `b` becomes `withExtras`, so the constructor must assign `this.withExtras`. `createGradient`'s `top` becomes `end`. OnColorSelectListener and the emoji adapter get the same kind of renames. The renames are the main work, but a few small tidy-ups stay behaviour-neutral: inlining `EmojiViewHolder`, replacing `-1` with `Color.WHITE` (which is the same value), and dropping redundant casts. Tests only need to confirm that clicking an asset item still delivers the same `ImageItem` and that the selection highlighting is unchanged.